The item-variant helper calls Minecraft's ItemStack, CompoundTag and Mth members by readable names such as getTag, contains, getInt and clamp. The build target the project runs against probably does not resolve these names; it expects identifiers in the m_41783_ style. The helper needs to work against that target with exactly the same variant behaviour it has today.

Today getVariantIndex returns 0 when the stack has no tag or no custom-model-data key. Otherwise it clamps the stored int into 0..VARIANT_COUNT-1, so 7 reads as 2 and -1 reads as 0. setVariantIndex clamps its input first. For index 0 it removes the key, but only if the stack already has a tag, so it never creates an empty tag. For any other index it writes the int into the get-or-create tag. None of that logic is wrong. The problem is only that every engine member is referenced by a name the target probably does not expose. I am renaming each call to its matching identifier: m_41783_ for the tag getter, m_128441_ for contains, m_128451_ for getInt, m_14045_ for the int clamp, m_41782_ for hasTag, m_128473_ for remove, m_41784_ for getOrCreateTag and m_128405_ for putInt.

I could put thin wrappers around these calls instead. But the saved-data class and the other sources are getting the same direct renames, and consistency matters more here than a layer that only this file would use. The risk is choosing the wrong overload, especially a clamp that is not the int version. Tests should pin down the following. A tagless stack reads 0. Stored values 7 and -1 read 2 and 0. Setting 5 stores 2. Setting 0 removes the key and leaves a tagless stack without a tag. A nonzero value round-trips.